The recall click dispatchers no longer build against the current recall fragments. Some call a Java tracking method with Kotlin named arguments, and one case reaches for a view that does not fit its fragment. Clicks should stop the confirm countdown, close the dialog and track the right source.

Two things break this listener. First, the save-click cases call trackSaveClick(source = "clean") and trackSaveClick(source = "close"). trackSaveClick probably lives on the Java RecallSaveTrackingFragment, and Kotlin cannot use named arguments on Java methods. Passing the string positionally fixes that, and the sibling ClickDispatcher needs the same fix. Second, case 10 casts to NormalStyle2Fragment and calls binding.contentView.startTopAdDisplay() before dismiss(). Starting an ad display while the page closes makes no sense. In ActionClickListener2, the same fragment stops binding.tvConfirm before closing, so I switch to tvConfirm.stop() and keep dismiss() afterwards.

I could keep per-fragment view names such as contentView or countdownView. But the other dispatchers are all being moved to tvConfirm, so one name keeps them consistent. I should still check that NormalStyle2Fragment's binding really exposes tvConfirm with a stop() method. Tests should pin down three things: case 10 stops the countdown before it dismisses, case 7 tracks "clean" after dismiss(byUser = false, closedByCrossButton = false), and case 11 tracks "close" after closeRecall(false).